HTTP callbacks fire the wrong way round. A real server answer reaches `onFailure`, and a missing response or I/O error reaches `onSuccess`. Our own reporters only work because their handlers are swapped to match. Anyone else who implements `HttpCallback` gets answers and outages mixed up. Callbacks should be named for what actually happened, and attribution, event and SDK-log reporting should behave as they do today.

Separately, attribution polling leaves a timer thread behind after every scheduled retry.

Today `RequestDispatcher` sends a successful response to `notifyFailure` and everything else to `notifySuccess`. `notifyNoResponse` calls `onSuccess` with a null response, and the URL loader's timeout, I/O and throwable paths all call `notifySuccess`. Because of that, the attribution callback in this class does its real work under inverted names. `onSuccess` counts `requestCount`: calls 1 to 3 resend, and the 4th resets the count and hands over to `startNetWorkPolling2`. `onFailure` parses the body, checking for a null response, empty text, the status and `user_data`.

I would rather fix the routing at its source than document the inversion, since the interface names would otherwise keep misleading new callers. Once the dispatcher and loader are corrected, this callback's two method names swap so that retry counting stays on the outage path and parsing stays on the answer path. The same swap is needed in `ReportCallback` and `RecordLogReporter`.

Second, each scheduling call creates a new `Timer` whose thread lives on after its single task runs. This includes the one scheduled after the 3-second sleep on the callback's pool thread, so every polling round adds a lingering thread. I'll make the local `final` and call `timer.cancel()` at the start of `run`. Cancelling from inside the task lets the current run finish and still lets the thread end, and it is a smaller change than introducing a shared scheduler.

A test should send to a live receiver and see `onSuccess` with the body. It should then take the receiver down and see `onFailure`.